When a push message arrives without a "url" entry in its data, the app fails to show the notification and can crash in the messaging service. This affects both the plain notification and the custom expanded layout. A message without a link should still post its notification, and messages with a link should keep opening it when tapped. The image download used for notifications should also release its stream and connection once it has the bitmap.

Both notification builders in MyFirebaseMessagingService create an ACTION_VIEW intent and call Uri.parse on message.getData().get("url") with no check. Uri.parse rejects null with a NullPointerException, so any payload without a "url" key throws before the PendingIntent and the builder are reached, and the notification never appears. I plan to wrap the setData call in a null check in both places. That way the intent, the PendingIntent built with request code 0 and FLAG_UPDATE_CURRENT, and the rest of each builder stay unchanged. I am choosing this over dropping the message early because the title and text are still worth showing. I am leaving out a default URL because the payload has no sensible one to offer. An empty string is a different case, since it parses to a Uri, so the check only covers a missing key. What tapping a notification with no data does still needs a look.

Separately, the bitmap helper opens an HttpURLConnection and decodes the stream, but it never closes the InputStream or disconnects. I will close the stream and disconnect after decoding, before returning the bitmap. A test should post a message whose data has no "url" through both layouts and assert that a notification is posted. It should also check that a message with a url produces an intent whose data equals that Uri.